The call-controller test for calling a room from the user profile screen only checks that the call-room control becomes visible and that tapping it dials the room's bridge. It never checks the control's label. The test should also confirm that the control reads "Call my room", so that a wrong or missing label gets caught.

Right now the test navigates with navigateByOption(-1, 1032, ...) and waits for the UserProfileFragment view. It then finds callRoomId as a plain View, waits until it is VISIBLE, clicks it, and waits for RemoteParty.lastCall() to target "5550160". Nothing checks what the user actually sees on that control. A changed string resource, or a regression in how the profile screen fills the label, would still pass.

I'll type callRoom as a TextView so I can read its text. I'll add an assertEquals against "Call my room" after the visibility wait and before the click. That ordering means the text has probably been bound by the time I read it. I'm assuming callRoomId really is a TextView or a subclass such as Button; that still needs a look in the layout, or the findViewById assignment will fail. Comparing with toString() keeps the check insensitive to spans. The rest of the flow stays the same. assertEquals may need an import if the file doesn't already have one.